When the rescheduled-trains endpoint answers with an HTTP error, the rescheduled trains screen should handle it like a network failure. Today a body that is missing or has no trains can crash the screen instead. The progress indicator should close and the train list should stay as it was.

In RescheduleTrainsCallback.onResponse, hideProgress runs first. Then the code reads response.body().getResponseCode() and the trains without checking anything. On an HTTP error, Retrofit probably gives a null body, so this throws. A body that parses but has no trains would probably break later, when the trains are displayed. A failed call leaves the list alone, and an error response should do the same. So after hiding the progress I return early when the body or its trains are null. I could branch on response.isSuccessful() instead, but that would not cover a 200 response whose body lacks trains. Checking the body itself covers both cases.

The test puts the test server into an outage for api/v2/RescheduledTrains and then builds the activity. It waits until ShadowDialog's latest dialog is no longer showing, which shows the callback survived and closed the progress. A finally block clears the outage so later tests are not affected.